The Portanium chestplate's random teleport sometimes puts the player inside solid blocks, or skips spots that are clear. This happens most often at negative X or Z coordinates. The air check before teleporting should look at the same block column the player actually lands in, so teleports are reliable everywhere in the world.

Right now the chestplate picks targetX and targetZ as doubles by adding a random offset to the player's position. It then checks that the block at the target and the one above it are both air, using plain (int) casts on the coordinates. The cast truncates toward zero, so for negative values like -3.4 it gives -3, while the block the player actually stands in is -4. That means the air check tests the wrong column, and the teleport can drop the player into a wall. Flooring X and Z with MathHelper.func_76128_c matches how the world maps positions to blocks, so I'm importing MathHelper and using it for both calls to func_147439_a.

I'm leaving targetY as an (int) cast in this change. It comes from the player's Y, which is normally non-negative, so truncating and flooring give the same result. A test should place a player at negative X and Z with a solid block in the truncated column and air in the floored column, then confirm the teleport is accepted. A second test should confirm the reverse case is rejected.